The OTA update view model is hard to read and maintain because it is written against short, unclear names: a base class `x`, a live-data type `r`, a setter `n`, and helper types `j_2`, `l_2` and `g.q.c.a`. I want it to use the standard AndroidX lifecycle and Kotlin types, matching the other view models, with the same behaviour.

Today `OtaUpdateViewModel` extends `x`. `getSuccess` returns `r<Boolean>` taken straight from `otaManager.getSuccess()`. The local `OnStartedAction` extends `j_2` and implements `g.q.c.a<l_2>`. Its `invoke` returns `Object`; it calls `onStarted`, which does `getStarted().n(true)`, and then returns `l_2.a`. My reading is that `x` is `ViewModel`, `r` is `MutableLiveData`, `n` is `setValue`, `g.q.c.a` is `Function0`, `j_2` is `Lambda`, and `l_2`/`l_2.a` are `Unit`/`Unit.INSTANCE`. The Bluetooth status and pairing view models are moving to the same names, so I follow that convention here.

This is a rename only, not a logic change. `started` still gets only `true`, nothing in the class sets it back to `false`, and the action is still handed to the updater. Narrowing `invoke`'s return from `Object` to `Unit` is a legal covariant override for `Function0<Unit>`, and it makes the contract clearer. I still need to confirm that `OtaUpdater.getSuccess()` declares `MutableLiveData<Boolean>`, so the narrower return type here compiles. `setValue` must run on the main thread. The updater's threading is unchanged by this work, but it is worth a look. A test should check that invoking the action sets `started` to `true` and returns `Unit.INSTANCE`, and that `getSuccess` returns the updater's own instance.